The analysis steps in AppsAnalyzer are public methods called test1 through test5. The names say nothing about what each step does, so a reader has to open every method, or rely on "//Test N" comments, to learn which one detects keyboards, hidden launcher activities, permission scores, unlock-broadcast receivers or non-store installs. Field and constructor comments also point at these opaque names. Each step should carry a name that states its purpose, and every comment that refers to a step should use that name. Behaviour and the required run order must stay exactly as they are.

Right now the analysis runs at the end of the app-loading code as a fixed sequence: test1, test2, test3, test4, test5. test1 walks each app's services and flags keyboards that require BIND_INPUT_METHOD, and it returns an int. test2 queries launcher activities, disabled ones included, and checks them for hidden ones. test3 sums permission weights from permissionScore. test4 looks for receivers of unlock broadcasts such as USER_PRESENT. test5 compares installationSource against a trusted list that holds "com.android.vending". The only thing that ties a number to its purpose is a "//Test N" comment above each method, and sometimes a second line under it.

The numbered names also show up in other comments. The field comments on permissionScore and conflictingWithKeyboard refer to test3 and test1. The ordering comment ("test1 must run before test3, because test3 reads isKeyboard") only makes sense if you already know what those numbers mean. The comment on installationSource points at test5. I'm going with purpose-based names: markKeyboards, markHiddenActivities, scorePermissions, markUserPresenceReceivers, markForeignOrigin. The "mark" prefix fits the steps that set flags, and "score" fits the one that computes ttlScore. Once the names explain themselves, the "//Test N" comments add nothing, so they go. I'll keep the descriptive comments like "Check for keyboards".

Other options exist. I could keep the old names and improve the comments, or add new methods that delegate to the old ones. Both leave the numbered names in the public surface. That keeps the ambiguity alive and splits the API into two ways of calling the same step. A plain rename is smaller and keeps one name per step.

Signatures have to stay the same apart from the name. markKeyboards still returns int and the others stay void. The call order also has to stay the same, because scorePermissions reads isKeyboard to count conflicts, and markKeyboards sets that flag. I'll reword the ordering comment with the new names so that rule stays visible. The null-installer note keeps its meaning too: a sideloaded package can give a null installer, and markForeignOrigin treats null as foreign. Because these methods are public, anything outside this class that calls testN by name will stop compiling. I believe nothing else does, but I still need to search the project for callers, including tests and reflection-style string lookups, before I'm sure.

A test should build an analyzer over a known set of packages. It should check that a BIND_INPUT_METHOD app is flagged as a keyboard, and that its conflicting permissions count toward its score, which proves the order still holds. It should check that an app whose installer is null is marked foreign. The results should be identical to what the numbered methods produced.